Several screens misbehave with unusual data. The oil statistics screen must open even when the remembered car no longer exists, as after restoring a different backup. The expense-groups report must also show correct mileage when there are no fuel fills.

The oil statistics activity probably reads "id_car" from the shared preferences and looks up that car's row, assuming it is there. After a backup from another install is restored, the stored id can point at a car that is gone, and the screen probably fails during setup. Separately, the expense-groups report probably takes the starting odometer from the fuel records only. With no fills, the "Пробег" line has no sensible start point. It should fall back to the reading of the first expense. The same stale-car case and related edge cases in the calculator, receipt scanning and export get matching tests elsewhere.

In the existing stats test, I will write "id_car" as 9, a car that is not listed, and build StatOilsActivity. The test only has to run setup without an exception. In the groups test, I will delete everything from "fuels" and add one expense at 11500 km. Then I will reopen report 4 and check that info_probeg_delta reads exactly "Пробег: 300 км", so the span is measured from the first expense's reading.